Recording is unreliable when more than one recorder is active or when recorders overlap. All recorders mux into one shared temporary file, so they clobber each other's output. Finished recordings can then come out corrupted or belong to another session. Each recording should keep its own intermediate data. Two smaller glitches should also go: writeFrame reports a wrong byte count, and stopping can fail when the raw stream never opened.

Today the setup path builds the temp file as "recording.tmp" inside the app's external DCIM files directory, and the comment there says every instance uses that same path. When two Mp4Recorder threads run concurrently, or a new one starts before the previous one finishes copying to filePath, both mux into the same file and the later prepareFile stomps the earlier output. Since Mp4Recorder extends Thread, getId() gives a value that is unique among live threads. I plan to fold it into the name as "recording_<id>.tmp". That is simpler than threading a timestamp or random suffix through. It also keeps the file in the same directory, so the copy-to-filePath step stays the same. Thread ids can be reused after a thread dies, but by then that recorder's temp work is over. Stale temp files left by crashed runs probably need a cleanup look separately.

Two smaller fixes belong with this. writeFrame returns frame.getSampleData().remaining() after the switch, but the frame may have been handed off or its buffer consumed by then. The return value should therefore be captured before any processing. In the stop path, rawOutput.close() runs whenever saveRawStream is true, even if rawOutput was never opened, so I'll add a null check. Tests should start two recorders at once and check that each output is intact, and that writeFrame returns the original remaining count.